The hand-written ButterKnife `_ViewBinding` classes for several activities implement `Unbinder` but do not release anything on teardown. When an activity is destroyed, its bound views and click listeners stay referenced. Unbinding should clear them and should fail loudly if called twice.

Right now the binding class for BoastNewModifyActivity keeps `target` and the clicked views (`viewListView`, `viewCamera`, `viewMainLayout`, `viewNext`, `viewBack`). Each of those views has an anonymous listener that calls `target.onClick(v)`. Nothing in the class clears them, so those references hold on to the activity after it is destroyed. The same gap probably exists in the sibling binding classes, including TempReceive, Store, Used, Calendar and Support, and each needs its own matching `unbind()`.

I'll follow ButterKnife's generated convention. I copy `target` into a local, throw `IllegalStateException("Bindings already cleared.")` if it is already null, and then null `this.target`. Next I null the injected fields `mTitleTV`, `mInfoTitleTV` and `mListRV`. For each stored view I detach the listener with `setOnClickListener(null)` before nulling the field. I mark the method `@CallSuper`, which needs the androidx import. A test should check that a second `unbind()` throws, and that after unbind the target's fields are null and the views no longer carry click listeners.